The Italian lesson test builds its lesson zip download address through an opaquely named helper, `f.W`. Other screens use an equally unclear `Md5Utils.genEncryptionURL` for the same job. Lesson download URLs should be produced through one clearly named, shared call everywhere, so readers can tell what the code does and the behaviour stays consistent.

In LessonTestModel, `getDownloadItem` returns null early in some case. Otherwise it builds a `DownloadItem` whose URL is `f.W("itcn/z/${lesson.lessonId}.zip")`, with `env` and `"${lesson.lessonId}.zip"` as the file name. The helper comes from a class, `d.j.b.d.f.a.f`, whose name says nothing about its purpose. Several sibling presenters and download lists make the same call for "decn", "escn", "jpcn" and "itcn" paths, and one uses `Md5Utils.genEncryptionURL`. I'm moving all of these onto `DimenUtils.encryptUrl` from `app.util`, the named helper every caller should share.

For this file, I add the `app.util.DimenUtils` import, drop the `d.j.b.d.f.a.f` import, and replace the single call. The path string, `env` and file name stay exactly as they are. The early `return null` path is untouched. `encryptUrl` probably needs to return the same URL `f.W` did. A test should pin down that, for a given lessonId, the item's URL matches what the old helper produced.